The record detail screen's top bar does not work: the back button and title setup call methods named `k` and `n`, which are probably not part of `QMUITopBarLayout`. The screen should show a working back arrow that closes it and put the record's title in the top bar.

In `initViews`, `topBar.k(R.mipmap.back_white_icon, R.id.topbar_right_btn)` gets the view that receives the finish click listener. `topBar.n(model.title)` is meant to set the heading. It is unclear what `k` and `n` are. The newer `ArticleDetailActivity` does the same jobs on a `QMUITopBarLayout` through `addLeftImageButton` and `setTitle`. So I expect these two short names are not the methods this top bar exposes, and this screen probably fails to build or misbehaves.

The fix is to call `addLeftImageButton` and `setTitle` with the same arguments. That also keeps both detail screens consistent. I keep the `R.id.topbar_right_btn` id even though the button sits on the left, because the click lookup depends on it. The rest of `initViews`, including the Glide image load, needs nothing new.

A Robolectric test should start the activity with a `zxmodel` extra and check three things:
- the top bar title equals the model's title;
- the body text is joined from the model's fields;
- tapping `topbar_right_btn` leaves the activity finishing.